The activity dialog crashes with a null pointer error whenever its close button or picture view is missing from the inflated layout, for example in a layout variant. The dialog should work with whatever views are present and skip the missing ones, instead of taking the app down.

Today Act515Dialog looks up iv_close and iv_pic with findViewById and calls setOnClickListener on the result straight away. In show(), after super.show(), it passes the iv_pic lookup directly into ImageLoader.loadImage. findViewById returns a platform type that can be null. If a view is absent, or the lookup runs before onCreate has set the content view, the call fails at runtime with no useful message. The comment in show() already says the views exist only after the first show has run onCreate, so the lookup timing matters.

I'll use safe calls. The two listeners get attached only when their views exist, and the image loads only inside a let on a non-null iv_pic. This keeps the existing flow and avoids lateinit fields, which would fail just as hard. The section adapter and related rows get the same null handling. A test should inflate a layout without iv_pic or iv_close, then show the dialog and check that it opens without crashing.